The server chosen in the developer server list, or the country's live server when none is checked, never becomes the app's active server. Base URLs are therefore resolved against the wrong backend. The selection should drive AppState's server setting, not the session source name.

Today `ServerConfig.setServerInfo` reads the develop list. It falls back to `ServerKind.LIVE` when the list is null or has no checked item in a `SERVER` group. In every branch it hands the result to `AppState.setSourceName`. The source name is the session source, the same value `CommonDataStore.reset` clears, so the server kind lands in the wrong field. AppState's server info is probably never set from here. The fix is to route all three calls to `AppState.setServerInfo`. A second setter is not needed, and the source-name path stays as it is.

The fallbacks keep their order: null list, then the first checked item in a `SERVER` group, then `LIVE`. A test should cover two cases. With an empty develop list, `getServerInfo` returns `LIVE` and the base URL is the country's live host. With a checked `CUSTOM` item, `getServerInfo` returns `CUSTOM` and the base URL is that item's tag. I still need to check that `getServerInfo` resolves through this method once the server info is reset to null.